The map arrow and marker setup refers to MapLibre through unreadable names like t_2, F_2 and a single-letter method a. It is hard to tell which map object, style object or call is meant, and it probably breaks against the real MapLibre API. The code should read in MapLibre's own public names, with the same icons registered and the same state updates as today.

Right now MapArrowIcons holds a map reference typed t_2 and gets a style typed F_2 in addIcons. It draws an upward arrowhead bitmap at 12 × iconSize, then calls s.a three times: for "wl-arrow", and for "wl-start" and "wl-finish" using FilterChips.createMarkerBitmap. Only after that does it set tickState to mapRef and mapState to the style. The callers are the problem. MapStyleSetup builds the style by URI and hands MapArrowIcons(...)::addIcons in as the style-loaded callback. That only type-checks if addIcons takes the same style type the real setStyle passes and the constructor takes the real map type. If MapStyleSetup moves to MapLibreMap and Style.Builder, this class has to move with it.

The fix is a rename only. I'll import MapLibreMap and Style, type mapRef as MapLibreMap and the parameter as Style, and call Style.addImage with the same three ids and bitmaps. I won't touch the drawing or the order of the state writes, because the comment says both states are set only after all three icons are added. A test should check that after addIcons runs, the style holds images named wl-arrow, wl-start and wl-finish. It should also check that tickState holds the map and mapState holds the style. The .toInt() truncation of the bitmap size should stay as it is.